The avatar photo flow hard-codes the request codes 0 and 1 and the avatar file name in the click listener, and compares the camera result against a bare 0. These have to match the activity's own values by hand, and can silently drift apart. The goal is a single source of truth for each value.

The activity already declares REQUEST_GALLERY, REQUEST_CAMERA and AVATAR_FILE_NAME, but all are private. So the photo listener starts the gallery pick with 0, starts the camera with 1, and saves the bitmap as "customerAvatar.jpg" as literals. Its comments even explain that the result handler tells the two sources apart by these codes. If someone renumbers the constants, onActivityResult stops matching and nothing warns them. The camera branch also tests resultCode == 0 where RESULT_CANCELED says what is meant.

I'll drop private on those three constants so they become package-visible. The listener is a separate class, probably in the same package, so this should be enough and I don't need to make them public. REQUEST_CROP and REQUEST_EXIT can stay private, since only the activity uses them. After that, the listener refers to UserInfoActivity.REQUEST_GALLERY, REQUEST_CAMERA and AVATAR_FILE_NAME. Behaviour shouldn't change, because the values stay the same. A test should check that a gallery pick, a camera capture and a cancelled capture still reach the right branch.